The energy-in-SHM question uses the wrong relation between speed, amplitude and displacement. It treats speed as ω times (A − x), but the correct relation is v = ω√(A² − x²). Every value found from this relation is therefore wrong: ω from v, A and x; v from ω, A and x; A from v, ω and x; and x from v, ω and A. The equation list and the worked-step equations shown to users also display the wrong formula. Both the calculations and the displayed equations should use the correct relation, so that students get right answers and see correct working.

The solver for this question works the speed–amplitude–displacement link through four private methods. Each one fires when the three other quantities are known and its own is not yet found. angFreqFromSpeedAndDisplacement divides speed by (amplitude − displacement). speedFromAmplitudeAndAngFreq multiplies (amplitude − displacement) by angFreq. amplitudeFromSpeedAndAngFreq adds displacement to speed/angFreq. displacementFromSpeedAndAngFreq subtracts speed/angFreq from amplitude. The linear relation is wrong for simple harmonic motion. Energy conservation gives ½kA² = ½mv² + ½kx², and with ω² = k/m that becomes v = ω√(A² − x²). So only x = 0 and x = A agree with the current code, and every other case gives a wrong number.

I'll rewrite all four methods from the correct relation: ω = v/√(A² − x²), v = ω√(A² − x²), A = √((v/ω)² + x²), and x = √(A² − (v/ω)²). The fields are floats and sqrt returns a double, so each result needs a cast back to float. I need to check that sqrt is reachable by its bare name in this class, probably through a static import of Math.sqrt. If it isn't, I'll add that import. The givenFlags, found and fundOp bookkeeping stays as it is, so the step indices 4 to 7 and whatever reads them still line up. I could instead derive these values from the kinetic and potential energy equations already in the solver. But that would need k and m to be known, and the methods are clearly built to apply one formula each, so I'll keep that shape.

The inline comments give worked examples, and those numbers must be changed to fit the new formula. A = 0.5, x = 0.3 and ω = 2 work well: √(0.25 − 0.09) = 0.4, so v = 0.8, and each inverse comes back cleanly. The comment in the ω method about A equal to x still applies. The divisor √(A² − x²) is then zero, so the result is Infinity or NaN, just as before.

There are new edge cases. If |x| > A, or if v/ω > A when solving for x, the square root gets a negative argument and yields NaN. Under the old formula these inputs just gave odd finite numbers. The x method also now returns only the magnitude, so a negative displacement will come back positive. That is physically fair because speed depends only on x², but it is worth knowing. Float rounding means results like 0.8 may show small errors.

The display text has to match the new formula. The plain equation in the equations array becomes v = ω√(A² − x²). In the substituted step equations, equation3 and its variants 3a, 3b and 3c currently show (A − x)ω with values plugged in. Each needs the same structure: ω or its value times the square root of the squared amplitude minus the squared displacement. Values go in parentheses before squaring so that negative numbers render correctly. Each variant keeps its own pattern of which symbol stays letter-form and which is replaced by a value, so the step display logic that picks them still fits.

A test should set up each of the four cases with A = 0.5, x = 0.3, ω = 2 and v = 0.8 and check the computed value within a small tolerance. It should also check that the relevant found flag and fundOp entry are set. Beyond that, a case with x = 0 should give v = ωA, and a case with |x| > A should give NaN, so the behaviour at the limits is pinned down.